The custom views build their annotation lists through several overlapping model types: a builder nested in `ViewAnnotations`, a return type nested in `ViewBindingRegistry`, and a cache field typed as `ViewAnnotations`. The model should expose one annotation-list type in `app.model` that owns its builder. Every view provider should use only that type, so the API is easier to follow and stays consistent.

Today `DualButtonView.getViewElements()` is declared to return `ViewBindingRegistry.ViewAnnotationList`. It builds its value with `ViewAnnotations.ViewAnnotationListBuilder.builder()` and caches it in a field typed `ViewAnnotations?`. So one file pulls in two model classes just to describe a single list, and the declared return type differs from the cached field's type. `IconLabelView`, `SecondaryIconLabelView`, `PinInputView`, `ListItemView` and `ContactInputView` follow the same pattern.

I want `app.model.ViewAnnotationList` to be the only type these views touch: the return type, the cache field type and the owner of the nested `ViewAnnotationListBuilder`. I could leave the old classes as aliases, but that would keep two names for one thing. Instead I'm changing each view's imports and signatures in the same pass. A couple of other views already import `ViewAnnotationList` but pull the builder and `ViewAnnotationSet` in as top-level names. Those switch to the nested `ViewAnnotationList.ViewAnnotationListBuilder` and `ViewAnnotationProvider.ViewAnnotationSet`. The builder calls, keys and `ViewElementsProvider` stay as they are. Any remaining references to `ViewAnnotations` or `ViewBindingRegistry` elsewhere in the project still need a look. A test should check that the project compiles and that `getViewElements()` returns the same instance with the same keys on repeated calls.